In the sponsor ranking list, when an entry has no best or worst performance, its row shows the best or worst stock name and first-day change left over from whichever entry the recycled row showed before. Those cells should be blank for such entries, so that each row never displays another sponsor's data.

In the bind method of ItemRightSponsorHolder, the best and worst Performance objects are handled by `if (x != null)` blocks that set the abbreviation text, the list-date change text, and its colour through ColorUtil. There is no else branch. When getBest() or getWorst() returns null, the TextViews keep whatever the previous bind wrote, and RecyclerView reuses holders, so stale data appears. The existing comment even describes this. The fix is an else branch for each block that sets both the name view and the first-day view to an empty string. I also update the comment to match.

The worst-name field is spelled tvPerformanceWoorst. The reason for that spelling is unclear. I need to confirm it is the same view the worst branch already writes to, probably declared that way in the holder. ColorUtil's colour stays on the first-day view, but with empty text that is not visible. A test should bind a holder with populated best and worst, rebind it with nulls, and check that all four views read empty.